The rule for picking the OSS endpoint is the "ossEndpoint" setting, falling back to the bundled default. It is copied into several activities and the application class, and the ping target rule is copied the same way. Each copy can drift from the others. I want one place that defines each rule, so every caller resolves the same address.

Today the OSS setup in this activity reads "ossEndpoint" through dataApp.getSharedPreferencesValue. If that returns null, it uses R.string.oss_endpoint. WorkActivity and DataApplication.initOSS carry the same four lines, and the comment here even says "同 DataApplication", which admits the copy. The Ping methods in LoginActivity, WorkActivity and WorkForErrorActivity repeat the pattern for "pingHost" and R.string.ping_host. Since every activity already holds dataApp, the natural home is a pair of getters on DataApplication, getOssEndpoint and getPingHost. A static utility would need a Context passed in. A base-class method in ParentActivity would leave DataApplication's own copy behind. So the application object is the better place.

The behaviour must stay identical. Only a null value falls back to the default. An empty string is still used as stored, and the host is still parsed with Uri.parse for setIpWithHeader. Every call site has to switch at once. A test should check both branches: with the setting stored, its value is used, and with it missing, the resource default is used.